The data binding implementation classes refer to view ids through R.ViewIds rather than the standard R.id, so the static id-to-slot maps do not resolve against the generated resource class. These bindings need to point at the real view ids so the project builds and views get bound correctly.

In ItemExpertNewAllBindingImpl the static block fills sViewsWithIds so that tv_hit goes to slot 9, view_line to 10 and tv_small_circle to 11. All three lookups go through R.ViewIds. Android puts view ids in the nested R.id class, and as far as I can tell nothing defines a ViewIds member. So this block probably fails to compile, or at best fails to match the ids the layout inflater assigns. The same wrong qualifier shows up across many sibling binding classes. Some of them use the fully qualified com.fenrovio.fkkq.R, so I'll fix every one of them together.

The fix is to switch each reference to R.id and leave the slot numbers exactly as they are. The comment explains the layout: slots 0 to 8 come from binding tags, and 9 to 11 are found by id. Changing any number would put views in the wrong fields. I could add a ViewIds alias instead, but that would only hide a nonstandard name. A build, plus a check that tv_hit, view_line and tv_small_circle bind to non-null fields after inflation, should pin this down.